The list adapters call the shared ViewHolder through names like OooOO0o, OooOOO and OooOOO0. Nothing in those names says what a call does, so the row-binding code is hard to read and easy to get wrong. The ViewHolder helpers should have names that say what they do, and every adapter should use them, with row behaviour unchanged.

In this adapter's convertView I bind the first image of the model's image list, or the thumbnail if the list is null or empty. Then I bind four text fields and set a click listener on ivPhone that keeps this row's own model. All of this goes through ViewHolder methods named OooOO0o, OooOOO and OooOOO0. Their names are unclear, and I can only tell what each does from its arguments and the nearby comments. I am renaming them after their roles: setImageUrl, setText and setOnClickListener. Keeping the old names and only adding comments at each call site would not help, because every future caller would still see the unclear names.

A rename works only if ViewHolder and every caller change together. ZXMAdapter, WDRZAdapter, MeasureGoodsAdapter and OrderDetailGoodsAdapter_copy use the same helpers, plus OooO0Oo, OooOOOo and OooO0oo, which become getView, setVisible and setEnabled. Other callers probably exist, so I still need to search for leftover uses. The arguments and the order of calls stay as they are, so the image fallback, the "预算:" text and the per-row listener behave as before. Compiling the project proves no call was missed. A test that binds one row and checks the image, text and click should give the same result before and after.